The File > New dialog in the manager offers "Yes" and "No" buttons, which reads oddly for a form where the user picks a kind and types a name. It should offer "OK" and "Cancel", like an ordinary input dialog. The GUI tests that drive this dialog must follow.

The File > New dialog is built with JOptionPane.showOptionDialog, and JOptionPane.OK_OPTION is passed where an option type belongs. That constant has the same value as YES_NO_OPTION, so Swing shows Yes/No buttons. The return value is still compared with OK_OPTION, which happens to equal YES_OPTION, so the logic works and only the labels are wrong. Passing OK_CANCEL_OPTION gives OK/Cancel without custom button objects. The existing comparison with OK_OPTION stays correct, and Cancel or closing the window still returns early.

The tests press buttons by their label, so they need updating. The fill helper in ManagerJobsTest types the texts and then presses "Yes". It now has to press "OK", and its comment should say so. In the empty-name case the sequence is fill, then "OK" to dismiss the emBPONameMissing message, then "No". That last button is probably on a New dialog that opens again, and it becomes "Cancel". The assertions on shown messages stay unchanged. They should still show that emBPONameMissing and emObjectAlreadyExist appear through the relabeled dialog.